The in-app update flow is broken in two places and cannot be started the way other actions are. The APK download uses the raw release URL instead of going through the app's server URL resolution, as the plain file downloader now does. After download, the busybox unzip is run from `/data/data/com.example.fdeai/files/busybox`, a path under the wrong package (the app is `com.brinenia.fdeai`), so the lib folders never reach the module directory. ActionDispatcher2 also needs to launch the update with a version state and an activity, like the other launchable UI tasks.

Today `installUpdate` builds the release URL from the offered version and passes `Uri.parse(url)` straight to the `DownloadManager.Request`. The file downloader now wraps its URL in `ServerUrl.of`, so the update download should go through the same mapping; otherwise the two paths resolve hosts differently. The bigger fault is the unzip step. It calls busybox under `/data/data/com.example.fdeai/files`, but the resource import shows the app's package is `com.brinenia.fdeai`, so the binary is probably never found. The moves that follow need the lib folders from that unzip, and lib is deleted only after both ABI folders are moved, so with the wrong path the whole install step fails.

I only correct the package segment of that path. The `-x` exclusions and the target `/data/adb/modules/busybox-system-android` stay as they are, because the remaining archive entries, lib/ included, should still land there. Other places that hardcode a package path still need a look; the lite setting path has the same wrong prefix and is being corrected alongside this.

For launching, the other suspend entry points (the lite setting writer, the rate prompt, the premium alert, the info text loader) each get a small `SuspendCall` subclass. It takes its arguments plus a nullable `Continuation` completion slot and has `run` delegate to the existing suspend function. I follow that same pattern here rather than adding a separate dispatch path, so ActionDispatcher2 can treat the update like any other call. I need `kotlin.coroutines.Continuation` imported for the constructor.

A test should check three things. The download request URI is the resolved form of the release URL. The unzip command names the `com.brinenia.fdeai` busybox path. Running the wrapper calls `installUpdate` with exactly the state and activity it was built with.